DataCenter, like other classes in the app, needs a reference to the hot-fix library's Hack class so that it can be patched at runtime like the rest of the code. The provider registration methods also appear to be dead API and should go.

Today DataCenter has no explicit constructor. It holds a ConcurrentHashMap of IKvDataProvider keyed by name. registerKvProvider stores a provider only when both the provider and its getProviderName() are non-null, and unregisterKvProvider removes an entry when the name is non-null. The other classes being touched (AppFactory, StringUtils, PlatformAdapterBuilder and more) are all getting a constructor that mentions Hack.class inside an if (Boolean.FALSE) guard. I'll follow that same pattern here. Boolean.FALSE is a field, not a compile-time constant, so javac keeps the branch and the class reference stays in the bytecode, which the patching mechanism probably depends on. At runtime the branch never runs, so nothing is printed. A static initializer would also work, but a constructor keeps DataCenter consistent with the rest.

Removing registerKvProvider and unregisterKvProvider is only sound if nothing calls them. I still need to search the project, because any remaining caller would fail to compile. With the methods gone, the map itself probably needs a look too. A test should check that new DataCenter() succeeds, prints nothing, and that Hack stays resolvable on the classpath.